Several helper methods in the main activity are named for something other than what they do, and that keeps misleading whoever reads the startup and privacy-consent flow. The "refresh user state" helper only loads the root request URL. The "check finish on resume" helper refreshes account info. The "clear request state" helper saves the UUID locally. The view model's popup-ad request also carries an unclear suffix. Names and doc comments should describe the actual behaviour. Nothing the app does at runtime should change; this is purely about readability.

Reading the main activity, each of these wrappers does a single thing. `refreshUserState` just calls `requestModel.loadRootUrl()`. `clearRequestState` just calls `requestModel.saveUUID2Local()`. `checkFinishOnResume`, which runs from `onResume`, reads `prefDef.policyAccepted()` and acts on it. The inline comment near the policy handling says that resetting that flag to false makes every later `onResume` call `refreshAccountInfo`, and the method's own doc comment talks about refreshing account info. None of them clears, refreshes user state or finishes anything, so the names point readers in the wrong direction. On the view model, `getHomePopupAdQw` fetches the home popup ad, and the meaning of the trailing "Qw" is unclear.

The fix is to rename each one after what it does. That gives `loadRootUrl`, `refreshAccountOnResume`, `saveUuidToLocal` and `getHomePopupAd`, with the Chinese doc comments rewritten to match. I thought about inlining the wrappers and calling `requestModel` directly at the call sites. That would scatter raw view-model calls through `onCreate`-style flow code, though, and `refreshAccountOnResume` carries real logic, so it has to stay a method. Keeping thin, correctly named wrappers is the smaller, clearer step.

Some references have to move along with the renames:
- both consent paths that currently call `refreshUserState()`;
- the `onResume` override;
- the comment in the consent handler that explains calling `onResume()` directly so the resume check runs, which names the old method;
- the call in the launch path that calls `clearRequestState()`;
- the popup-ad call site.

These methods are public, not private, so other classes or fragments may call them. I still need to search the project for the old names, and for `getHomePopupAdQw`, before settling. Anything reflective or string-based would not show up as a compile error.

Behaviour must stay identical, so a test should pin it down rather than the names. Accepting the policy should still trigger the root-URL load, then `handleLaunchIntent(true)`, then the direct `onResume()`. Resume should refresh account info under the same `policyAccepted` condition as now. The launch path should still save the UUID. The popup ad should still fall through to `showHomePopupAd(null)` on a null result, a failed request, or when offline. A clean compile with no leftover references to the old names is the main check.